Paging in the find screen misbehaves in a few ways. Pressing next or last when already on the last page leaves the offset pointing at the final record instead of the start of the last page. A new search run while on a later page can start past the end of the smaller result set and show an empty table. A keyword handed in when the screen opens keeps overwriting whatever the user types on every later customer search. The map button also breaks on addresses with characters such as '#' or '&'. All of these should behave predictably.

The next-page and last-page handlers share an else branch that runs once there is no further page. There they set currOffset to recordCount - 1 and show a "Last Page" toast. The last-page handler's main branch already computes the start of the final page by integer division: ((recordCount - 1) / global_record_limit_per_page) * global_record_limit_per_page. So the else branch leaves the offset at a position that is not a page boundary. It probably does not hurt the current view, but any later searchDB call would render a single-row page and the "page: x/y" remark would be off. Both else branches should set the offset to that same page-aligned start of the final page.

Stale offsets are the second problem. Each result callback (customers, items, users, general, orders, categories, salesmen) assigns its list, sets recordCount from its size, and then loops from currOffset to endIndex. If the user is on page 3 and runs a new search that returns five rows, currOffset is still 40, so the loop adds nothing. I could reset currOffset wherever a fresh search starts. But searchDB also serves paging, and telling a new query apart from a page turn would mean threading extra state through it. Clamping in each callback after recordCount is known is simpler. If currOffset is at or past recordCount, it goes back to 0. When the count is zero the offset is 0 anyway and the loop stays empty, which is fine. A shrunk result set returns the user to page one, not the nearest valid page. That is acceptable, and it fits a new search better.

The customer search is the third problem. When searchKeyword is non-null, searchDB writes it into etSearch and sets the spinner to code or name before reading etSearch. It never clears the field, and the comment even says so. After the first prefilled search the user cannot search for anything else, because the box is overwritten every time. Setting searchKeyword to null after applying it makes it a one-shot prefill. The comment has to change to say it applies to the first search only.

The map button builds a geo URI by concatenating the address, city, state and zip. Any '#', '&', '?' or space-heavy value can break the query or cut it short. Wrapping the whole query string in Uri.encode keeps the "geo:0,0?q=" prefix literal and escapes only the address part. Maps decodes it as usual.

I also need to check that every result callback gets the clamp, including the item one. It sets AppState.global_item_list and resets an index after recordCount, so the clamp has to come right after recordCount and before endIndex is used. Whether other screens pass searchKeyword and expect it to persist still needs a look, but the name suggests a one-off prefill.

For tests: with 45 records and a limit of 20, pressing next on the last page should leave the offset at 40. Searching from offset 40 into a five-row result should show rows 0 to 4. After a launch with a numeric keyword, a second search should use the box text. An address containing '#' should produce a URI whose query decodes back to the full address.